The sport-events "load more" action no longer builds against the current search API: `PaginationInput` is now constructed with `offset`/`limit` instead of `fromIndex`/`maxItems`. The action is also `internal`, so code outside its module cannot reach it. Paging through sport-event results needs to compile and keep working, and the class should be usable from other modules.

`SearchMoreSportEventsActionImpl` calls `searchApi` with a query trimmed from `oldState.sportEvents?.queryString`. Its `PaginationInput` starts at `sportEvents?.nextOffset` (default 0) and asks for `fetchCount` items. That input type now takes `offset` and `limit`, so the old named arguments fail to compile. I'll rename them and keep the values exactly as they are: the start is still `nextOffset ?: 0` and the count is still `fetchCount`. Appending items and updating hasMore, nextOffset and totalHits stay as they are. I'll also drop `internal` from the class so callers elsewhere, probably DI wiring or tests, can use it.

Related renames also need a look. The view model now calls `loadMore` with `limit` and `forceRefresh`, so the interface and every implementation must agree on those names. A test should pin down that the first page requests offset 0, and that later calls send the stored `nextOffset` with `fetchCount` as the limit.